The test suite has grown many tiny tests that each pay for their own setup, which makes it slow. The financial processing tests should be trimmed of such standalone cases while still pinning down that payment processing runs and removes its work record.

Today processesAndRemovesItsWorkRecord builds a work record with workRecord("PTY5", 1L) and starts the PROCESSPAYMENTS workflow on it. It checks that the results map reads {norvora.cpm.sl.intf.FinancialProcessing.processPayments=null} and that stored(done) is false afterwards. It is a separate test case only to make those two assertions. The other test classes are being tightened in the same way: small tests such as termStatuses, openWaitListOfPerson and absenceCorrections are merged into larger scenarios that already set up the same state. So I am dropping this case from FinancialProcessingTest instead of keeping it as its own test.

The risk is losing coverage. Before I delete it, I need to check that some remaining test in this class, or one it now joins, still starts PROCESSPAYMENTS and asserts that the work record is gone. If that check lives nowhere else, it has to be folded into a neighbouring payment test rather than simply removed.

I also need to see whether workRecord and stored still have callers. If they do not, they become dead helpers and should go too.